The date helper that formats the adapter's date and start–end time strings, and that the step, exercise and summary screens also use, has an unclear name, amguacel7. The step-change listener and the bus event type have similarly unclear names. Readers can't tell from the name what these classes do. They should get descriptive names across the app, with display behaviour unchanged.

Right now TimerRecordAdapter formats the date of a record and its start–end time range through amguacel7.getDate, using the "yyyy-MM-dd" and "HH:mm:ss" patterns. The date comes from startTime only. Several fragments and dialogs call the same class for getDate, getNow, getTodayWeek and endOfToday. The class name hides that it is a date/time utility, so I'm renaming it to DateTimeUtils in com.alipay.sdk.date. In the same pass, axldnn1 becomes StepRewardChangeListener and pisksvkkou9 becomes AppBusEvent.

This is a pure rename. I'm not adding a wrapper or alias, because keeping the old name alive would leave two names for one thing. In this adapter only the import and the three call sites change. The formats, the float duration calculation and the midnight-crossing behaviour all stay as they are. Every other caller still needs to be updated so the build compiles; I'll search the project for any remaining references. A test only needs to confirm that the rendered date and time strings are identical for a sample record.